Two local variables in WebViewActivity have misleading names. A method-local Handler is called `mHandler`, which by convention marks a member field. An AlertDialog.Builder is called `algDialog`, which is unclear and suggests it is a dialog rather than a builder. Rename both so they follow naming conventions and read clearly, with no change in behavior.

Inside the web-popup auto-hide branch, the code creates a Handler in a local named `mHandler`. It then posts `hideWebPopupRunnable` with a delay of `autoHideDurationSeconds * 1000`. The `m` prefix is the convention for member fields, so a reader could think this handler outlives the method or is shared elsewhere. In the connection-error dialog method, `algDialog` holds an `AlertDialog.Builder`. It is used for `setTitle`, `setMessage` and `setPositiveButton`, then `show()`. The name is unclear, and calling a builder a dialog is misleading.

I'll rename them to `handler` and `builder`, which describe what each one is. This is a pure rename within each method. The delay arithmetic, the runnable, the dialog title, message, OK button listener and `show()` call all stay as they are, so no test should change. Both variables are method locals, so nothing else in the file or project refers to them. I should still check that neither new name shadows a field in the activity or in BaseActivity.